PresenterInjector is imported from several different packages across the app, and callers use a mix of entry-point names (from, inject, component, getComponent, getOrCreate, activityComponent). This inconsistency makes the codebase confusing to navigate and maintain. Every screen should instead use one package and one consistently named entry point.

In ShoppingListVoiceFragment, onCreate reads the required shopping list id from the arguments. It treats -1 as absent and fails fast on it. It then calls PresenterInjector.from(this) with a lambda that builds DaggerShoppingListVoiceComponent from the app component, and it imports PresenterInjector from app.inject. Other fragments and an activity reach the same injector through different packages (app.inject, common.injection, injector, app.presenter) and different method names. That split is what I am consolidating: everything moves to injection.PresenterInjector with a single create(this) { ... } call.

Here I only swap the import and rename from to create. The argument handling and the component-building lambda stay as they are. Because the old method names and packages go away, every caller has to move together, including screens I am not touching directly, so a compile of the whole project is the real check. I should also probably confirm that create keeps the same get-or-build behaviour across configuration changes that from had, so the presenter survives restoration. A test could open the voice screen, rotate it, and assert that the same presenter instance is reused.